The precise-location callout composable refers to Kotlin runtime types through short, unclear names: the settings callback parameter, the layout node factory and content materializer, the restart lambda's base class and interface, and the value it returns. This makes the file hard to read and tie to the standard Kotlin function and unit types that callers and the Compose runtime expect. I want it to use the standard Kotlin names, matching the other Compose files being brought into line, without any change in behaviour: same recomposition, same callback wiring, same settings button.

Today `PreciseLocationCallout` takes `onSettingsClicked` as a `ku.a_2`. It holds the node factory as `ku.a_2` and the skippable content from `v_2.a(modifier2)` as `ku.q_2`. Its restart scope registers a local `RestartLambda` that extends `lu.u_2`, implements `ku.p_2`, calls `super(2)`, and returns `zt.g0_2.a` from `invoke`. From how they are used, these are probably the no-arg function, three-arg function, lambda base class, two-arg function and unit singleton. Nothing in the names says so, and that is the whole problem. The sibling files (image loader, circle checkbox, video gallery screen) show the same pattern being replaced with `Function0`/`Function1`/`Function2`/`Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so I'll follow that.

I'll swap the types in place and keep everything else: the arity passed to `super(2)`, the `recompose` call with the composer cast and `intValue()`, the `$changed`/`$dirty` handling, and the `s_2.j` null check. I keep `lu.s_2`, because that import isn't part of this cleanup. I'll use fully qualified `kotlin.jvm.functions.*` names in signatures and locals, as the checkbox file does, rather than adding imports. That keeps the edit tight. The return becomes `Unit.INSTANCE`.

The risk is type agreement. I still need to check that `nodeCompanion.a()` and `v_2.a(...)` really declare `Function0` and `Function3` returns. I also need to check that `endRestartGroup.a` accepts a `Function2`, and that every caller of `PreciseLocationCallout` passes something typed as `Function0`. Otherwise compilation breaks or needs casts. Those other files are changing alongside, so they need a consistent pass. A test should confirm the file compiles, that tapping settings invokes `onSettingsClicked` exactly once, and that invalidating the scope recomposes the callout through the restart lambda.